On the estate-info edit screen, two things go wrong. When saving, the picture names sent along lose their final character. When the screen opens on an existing estate, the neighborhood (community committee) name field stays blank although the estate record has one. Both should round-trip correctly so edits don't corrupt or drop data.

When the fragment builds the picture list, it loops over picturePaths, takes each max_pic_path, and keeps the text after the last '/'. The substring ends at length()-1, so the last character of every file name is cut off. The names are then joined with '#' and the trailing '#' is dropped. substring's end index is already exclusive, so the end should be length(), or simply the one-argument form. If a path has no '/', lastIndexOf gives -1 and the whole string is kept. That is fine as long as the end index is correct.

In the fill-in block, name, address, scale and build date are copied from vallageInfob, but vallage_neighborhood_name is never put into editVallageOwcName. I'll decode it the same way as its neighbors, using CommUtils.decode. I should check whether decode copes with null, as it probably does for the other fields. A test should check that a saved picture name keeps its full extension, and that an estate with a neighborhood name shows it when the edit screen opens.